The controls visibility test checks that a drag (seek bar or cast connecting) keeps the controls shown. It never checks that this still holds when a hide is already queued. That is the case a hide timer would break, so the test should cover it.

In ControlsRulesTest, the scenario plays the player, calls visibility.setDragging(true), advances 5000 ms and expects shown() to be listOf(true, true). Then it posts a CAST connecting event, advances 5000 ms and expects the same. Neither step arms the hide timer while the hold is active. So the asserts could pass only because no hide was ever pending, not because the hold actually blocks a hide. A bug where the queued hide fires despite the drag or cast would go unnoticed.

I plan to call visibility.restartHideTimer() right after the hold starts in both places, before the 5000 ms advance. The expected result stays listOf(true, true). I'll also update the comment to say the hold wins "even with a hide queued." I won't add a separate test, because this scenario already sets up the player and cast events in the right order. The release steps that follow stay as they are, and they should then show the hide taking effect once the hold ends. Whether the production code already honors the hold against a pending timer still needs a look. If it does not, this test will fail.